Colour lookups by resource id go through ContextHelper.getColor2 across many adapters, views and fragments. The "2" suffix is unclear and makes call sites read oddly. Callers should use a plainly named colour accessor, with every call site updated and colours unchanged.

In AdapterLiveBeauty the bind code sets the tvName text colour with ContextHelper.getColor2. It uses color_d266d9 when selectedPosition matches the holder's adapter position and white otherwise. The border colour on circleImageView comes from mContext.getResources().getColor, which is a different path. The same getColor2 call shows up in FilterAdapter, AdapterRoomJoinList, PickerRow, SafeVerifyItem, ChatGiftFragment, the chip classes and other places. So this is a project-wide rename of the helper and not a fix in one adapter. I will switch each call to ContextHelper.getColor and keep the colour arguments and the branches as they are.

I am leaving the border lines that use mContext.getResources() alone so the change stays a pure rename. The helper itself probably needs renaming or adding in ContextHelper, and that still needs a look. So do any remaining getColor2 callers, which a project-wide search will catch. Whether getString2 deserves the same treatment is a separate question. A build that compiles is the main check. A quick test can confirm the selected row gets color_d266d9 text and the others get white.